PdfUtil, the class that turns a PDF into its text plus Base64 JPEGs of its images, has four problems. It leaves every file and parsed document open. Its stream variant writes output in the platform default charset. It throws ClassCastException on any page that holds a form XObject. Images with transparency can come out as an empty Base64 line. Please fix all four. Documents and files must be closed after reading. Output must always be UTF-8. Form XObjects must be skipped, not fatal. Images with alpha must still give a real JPEG.

Today getPDFContent opens a FileInputStream through getPDDocumentByPDFParser, parses it into a PDDocument, reads text and images, and returns without closing either one. getOutputByInput has the same leak on the document. It then writes with getBytes(), so non-ASCII text depends on the JVM's encoding. Because PdfUtil holds no state and is meant to be shared, every call leaks a handle. The class comment even admits that documents are left unclosed. The fix for the document is try-with-resources around its use in both public methods. After that, the comment can say documents are closed after reading.

For the file stream I have two options. I could keep it open as long as the document and close both together. Or I could close it as soon as parsing finishes. The parser reads the whole stream into memory, so closing the FileInputStream right after getPDDocumentByInputStream returns is fine. It also keeps getPDDocumentByPDFParser self-contained, with no need to hand the stream back up. A try-with-resources inside that helper does this. In getOutputByInput the caller owns the input stream. I close only the document there, and leave the out.close() call as it is now. The bytes become getBytes(StandardCharsets.UTF_8).

In getImageToBase64, the loop takes every name from getXObjectNames and casts getXObject(cn) to PDImageXObject. A form XObject fails that cast, and the whole call throws. The loop also appends the "index@@@@" header before the cast, but once the cast throws, nothing is returned anyway. I will check res.isImageXObject(cn) first and continue when it is false. Only then do I append the header, so the header count matches the image count. I considered an instanceof check on the fetched XObject instead. I rejected it because isImageXObject avoids loading and building a form object that I would throw away.

For transparency, o.getImage() can return an image with alpha. The "jpg" writer in ImageIO may then write nothing, which gives an empty Base64 line. JPEG cannot hold alpha anyway, so getOpaqueImage() is the right source: it gives the image without its masks. Converting ARGB to RGB by hand would also work, but that is extra code for what the library already provides.

The test should build a PDF with one page that draws an empty form XObject with a bounding box, then a small 5x7 ARGB image with partial alpha. It saves the PDF to a temp file and runs getPDFContent. The test then checks that exactly one Base64 line follows the "1@@@@" header, which proves the form was skipped. It decodes that line back to a 5x7 image. Finally, it checks that no entry in /proc/self/fd points to the file, to show the stream was closed. That last check only works on Linux, which is probably acceptable for this test setup.